Several local variables across the app have cryptic names that hide what they hold. One example is the single-letter boolean in the what-if reload path that records whether deleting the storage directory worked. The names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

In menuReload() of WhatifActivity, when STORAGE_SUB_DIR exists, the code calls FileHelper.delete on it. It keeps the result in a boolean called `s` and uses it only to choose "succeeded" or "failed" for the debug log. The name says nothing about the value. It belongs with similar leftovers I'm cleaning up elsewhere: `z` in isFavorite, `currComicIdD` in the download service, and the `comicInfos` names in the what-if list code. I'll rename it to `deleted`, which reads naturally in the ternary.

This is a pure local rename, so the delete call, the existence check and the log text stay exactly the same. Nothing else in the method refers to `s`, so no other lines need editing. I'm not adding any tests. There is no behaviour change to pin down. Compiling, and checking that the "Deleting ... succeeded/failed" log line still appears on reload, is enough.